When the remote config has a safe_mode entry that matches the current SDK version but has no feature_names, parsing breaks. The rest of the config, such as feature thresholds, then never takes effect. Such an entry should simply disable nothing, and the remaining config should still parse and apply.

In ConfigParserImplV7, the safe-mode section reads each sdk object's feature_names with optJSONArray. For a missing key that call returns null, and the loop then calls featureArray.length() on it straight away. So a safe_mode entry that has only sdk_version throws, and the features array that follows is probably never applied. It is hard to say whether parseConfig returns false or the exception goes further up, but either way the activity_leak threshold from the same payload is lost. The smallest fix is to put a null check in the loop condition, so an entry without names adds nothing to safeModeList. I could return early or use an empty-array default instead, but the guard keeps the loop's shape and covers both cases.

The test should pin down that parseConfig returns true, that config.safeMode stays empty, and that the activity_leak MemoryLeakPluginConfig threshold is 9. This proves the later features section was still processed.